The report screen's fragment calls the fragment, activity, resource, tab and pager APIs through short, unclear method names such as x0(), n0(), V0(), B2(), tab.i, viewPager.j() and a TabLayout.d listener with callbacks a, b and c. Nobody can tell from reading it which callback handles selection or what each call does, which makes the tab styling, award-tab jump and toolbar fade hard to maintain or review. These calls should use the standard, descriptive Fragment, TabLayout, ViewPager2 and ColorUtils names, with the screen's behaviour left exactly as it is.

Right now ReportFragment reads the optional "title" argument through x0(), takes the "is_award" extra from the host intent through n0(), delays the enter transition with B2(150L, MILLISECONDS), and loads the tab titles via V0().getStringArray. The tab listener is an anonymous TabLayout.d with methods a, b and c. b scales tab.i to 1.1 and sets bold text, c puts it back to 1.0 and drops bold, and a does nothing. The toolbar's back button calls n0().onBackPressed(), the awards page is chosen with viewPager.j(1, false), the title colour comes from ColorUtils.n, and the inner PagerAdapter passes fragment.y0() to its super constructor.

None of these names says what it does. You can only see which callback handles selection by reading the body, and the comments ("the unselected callback below") do the work that the names should do. The fix is to put the standard names in their place: getArguments(), getActivity(), getResources(), postponeEnterTransition, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, tab.view, setCurrentItem, setAlphaComponent and getChildFragmentManager. Each is a one-for-one substitution, so the order of calls and their arguments stay the same. I would rather do this than wrap the cryptic calls in helper methods in BaseFragment. Helpers would add a layer that hides the same thing, and the real API names are what any Android reader expects.

The mapping needs care where letters are easy to confuse. b is selection and c is unselection here. Swapping them would leave a tab enlarged after you leave it. The one-argument and two-argument forms also have to line up. j(1, false) becomes setCurrentItem(1, false), so it keeps its no-smooth-scroll flag. The null check on the arguments bundle stays in front of getString. The guard that pagerAdapter.getItemCount() is greater than 1 before jumping to index 1 also stays. The alpha clamp before building the white title colour is untouched.

Some calls in this file still use unclear names, and I won't guess at them in this pass. These are tab.s(titles[position]) in the mediator lambda and the .h() on getViewLifecycleOwner() in the adapter constructor. They need a look on their own. The numeric layout and array resource ids also stay as they are.

The same listener and accessor pattern appears in the sibling screens. FavorFragment, CourseActivity and FlowFragment need matching renames so the tab styling reads the same everywhere. In CourseActivity that includes switching the style call to ViewStyles.setTabTextBold. Imports that point at unclear packages also need to change to com.google.android.material.tabs.TabLayoutMediator and the real navigation package. Any other callers of the old names probably need the same treatment, and the project should be compiled to confirm that nothing still refers to them.

A test should cover the behaviour, which has to come through the renames unchanged. Selecting a tab should scale its view to 1.1 on both axes with bold text, and unselecting it should return it to 1.0 with normal weight. Starting with "is_award" set to true and more than one page should land on index 1, while without the extra the pager should stay on the first page. The toolbar title should start fully transparent, and the navigation button should trigger back on the hosting activity.